AuthenticationFragment no longer compiles against the shared utility classes. Preconditions now lives in a different package, and WeakHandlerHelper.IHandler takes only one type parameter, the context type. The fragment needs to build again with its captcha-result handling working as before.

Today the fragment imports Preconditions from the common lib utils package. Its captcha handler is an anonymous WeakHandlerHelper.IHandler<Message, AuthenticationFragment>. That handler forwards handleMessage(Message, AuthenticationFragment) to handleCaptchaResult, and handleCaptchaResult runs verify or remove depending on isInitialVerify. Shared code across the project is being consolidated, and other fragments already import com.platform.usercenter.utils.Preconditions. The interface now fixes Message as its message type, so the two-argument generic form no longer fits.

The fix is a mechanical alignment. I point the import at the utils package and drop the Message type argument, keeping the context type AuthenticationFragment. The handleMessage signature stays the same, so handleCaptchaResult and the captcha flow are untouched. Any other IHandler users in the module probably need the same one-argument update, and I still need to check that. A simple test is that the module compiles and that a captcha success still reaches verify or remove through the weak handler.